RewardedAdLoader still builds on the old ad-call base class and wraps its context in the local ObjectWrapper type. That keeps it out of step with the rest of the loaders, which have moved to the shared client-API call abstraction and the standard dynamic object-wrapper types. It should follow the same contract so that rewarded ads load through the common path like every other ad format.

RewardedAdLoader currently extends AdClientCall and overrides two methods. callClientApi hands an AdClientApi a context wrapped with new ObjectWrapper(context), along with the ad unit id, the AdapterCreator listener and the constant 244410000. callRemoteCreator wraps the context the same way and then goes to a RewardedAdCreatorBinder. The sibling loaders are moving to the ClientApiCall base, whose hooks are invokeRemote(RemoteClientApi) and invokeLocal(). They also use the IObjectWrapper interface from com.google.android.gms.dynamic, obtained through the static ObjectWrapper.wrap factory. Leaving this class on the old base would keep the old type alive just for rewarded ads.

I'm renaming the overrides rather than adding adapters, so the behaviour stays as it is. The createRewardedAd arguments and the version constant stay the same, and only the wrapper's declared type and the way it is built change. I still need to check that RemoteClientApi.createRewardedAd and the RewardedAdCreatorBinder path accept IObjectWrapper where they used to take the concrete wrapper. I also need to find callers that refer to AdClientCall. A test should confirm that both paths still produce a rewarded ad or fall through to createFallback, and that the wrapped context unwraps back to the original Context.